The month calendar misplaces days when the default locale is not US-like. In Germany, for example, a month's first week counts only if it holds four of its days, so days at the start of a month can land in the wrong week row, highlights go to the wrong cell and clicking a day selects the wrong date. The grid should always put the first days of a month in the first week row, whatever the locale. Also, gaining or losing focus should update the selection frame at once, and drawing the frame should not leak a colour each time.

The widget builds a GregorianCalendar in three places: in the mouse handler that maps a click to a day, in the code that places the day highlight (row from WEEK_OF_MONTH, column 0 for WEEK_OF_YEAR), and in the loop that counts week rows through getActualMaximum(WEEK_OF_MONTH). Each one sets the first day of the week to Sunday, commented as the US default. None of them sets the minimal days in the first week, so that value still comes from the default locale. Under Locale.GERMANY it is four. When a month starts late in the week, those first days then fall into week 0 or the previous week, and every row index computed from WEEK_OF_MONTH is off by one compared with the grid that is drawn.

The fix is to call setMinimalDaysInFirstWeek(1) next to each setFirstDayOfWeek(SUNDAY), so all three calendars agree with the US layout the widget already assumes. I could build the calendars with an explicit Locale.US instead, but that also pulls in other locale data. Fixing the two week settings that the grid depends on is narrower, and it keeps the Sunday setting that sits right next to it. All three places must change together. If only one changed, the drawn rows, the highlight and the click mapping would disagree with each other.

Two smaller faults sit in the same class. The code that draws the selected day's frame creates a new Color on every paint and never disposes it. I will keep it in a local, use it, and dispose it after drawRectangle. focusGained and focusLost call drawDaySelection, but the comment admits the change only appears on the next paint. Adding redraw() makes the switch between the focused and unfocused pictures show up right away.

A test should set the default locale to Locale.GERMANY and restore it in a finally block. It should move the selection from April 2026 to May 2026. May 2026 starts on a Friday, so Sunday the 31st must show ink in the sixth week row. Then it should click the Friday column of the first week row and check that 2026-05-01 is selected. Moving through April first also checks that the row count is taken from the newly selected month.